On Android 13 and newer, the base fragment activity registers its repeat-login broadcast receiver without saying whether other apps may reach it. The receiver should be registered as private to the app on those versions, while older versions keep working as they do now.

In BaseFragmentActivity, the setup code builds an IntentFilter for "com.jalrirex.app_com.userinfo.repeat.login" and calls registerReceiver with a null permission and a null handler. It passes no export flag, so on Tiramisu and later the registration does not state whether the receiver is exported. The broadcast is only ever sent from inside the app, so RECEIVER_NOT_EXPORTED is the right choice. I could call ContextCompat.registerReceiver to hide the version check. A plain Build.VERSION.SDK_INT check against TIRAMISU is simpler, keeps the same argument shape, and passes the RECEIVER_NOT_EXPORTED flag only on versions that define it. On older devices the original four-argument call stays exactly as it is.

The test p1_14_beToldToReLoginWhenSignedInElsewhere should pin this down. It walks the receivers registered with Robolectric and asserts that any whose filter has this action carries the RECEIVER_NOT_EXPORTED bit. It then checks that an in-app broadcast still raises the re-login dialog. Other receivers registered elsewhere in the project probably need the same look.